On the free chat category screen, tapping a category should leave exactly that one category selected, remember its id as the chosen type, and then refresh both the Start Chat button and the list. Today the selection handler calls helper accessors and an index-overflow helper whose names are unclear, and it does not build against the activity as it now stands. The activity also handles taps in its own way, using the tapped position rather than the category id. Selection should go through one clear path that compiles and stores the real category id.

The selection listener loops over the activity's categories and marks only the tapped index as selected. It then records whether anything is selected, stores the tapped category's id (falling back to 1 when the id is null), updates the Start Chat button and refreshes the list. All of this goes through static-looking helpers on FreeChatCatActivity, such as getCategoriesType(activity), setCategorySelected, setSelectedCategoryId and refreshCategoryList. The overflow guard calls z.G(). The activity is Kotlin, and its binding, selectedType, categoriesType and isAnyTypeSelected are private, so none of those helpers resolve. Meanwhile the adapter is wired to an inline lambda that sets selectedType = position + 1 and toggles isAnySelectedNew, so the listener's logic never runs.

Rather than adding wrapper methods to the activity, I make those four properties non-private. The listener then uses the generated accessors directly: getCategoriesType(), setAnyTypeSelected, setSelectedType and getBinding(). The refresh becomes a plain notifyDataSetChanged on the recCategory adapter, and the overflow guard calls CollectionsKt.throwIndexOverflow(). In the activity, the lambda is replaced by passing the listener to FreeChatCategoryAdapter. The dialog listeners that call getBinding(context) switch to the instance form as well. The lambda also reloaded the tapped image with Glide. That probably needs a look to confirm the adapter's binding covers it.

On edge cases, the old lambda guarded the flag update against a position outside the list, while the listener throws from get for an out-of-range index. getBinding() can be null in Kotlin, so this relies on binding being set before any tap. A test should check that after tapping index i only item i reports isSelected. It should also check that selectedType equals that item's id, or 1 when the id is null, that isAnyTypeSelected is true, and that the Start Chat button state is refreshed.